The fundamental-service client routes several messages to the wrong codec routines. For option requests, body selectors 3 and 4 go to each other's encoders. Broker replies under one operation code are parsed as history and visitor data, and data type 0x16 is read as company extra data instead of reinvestment data. The file also appears not to build cleanly: decoder method names don't match how they are called, and encoders pass long values where only int-width writes exist. I want each message encoded and decoded by its proper routine, and the class to compile.

The encoder switch on the option request body sends selector 3 to `encodeFoptOshort` with `sub0x3` and selector 4 to `encodeFoptTcallPut` with `sub0x4`. Those two are crossed. The server expects the call/put layout under 3 and the short layout under 4, so every request with either selector writes a bit stream the other side reads as a different structure. I swap the two encoder calls and keep each tied to its own sub-field.

On the decode side, one operation branch (the one before `nOp == 1`) switches on a 4-bit `nType`. For types 0, 2, 3, 4 and 5 it calls `decodeHistoryStatus`, `decodeHistoryList`, `decodePersonHistoryData`, `decodeAttentionHistoryData` and `decodeVisitorData`. These replies are broker data: in/out codes, in/out per stock, summary, detail and power. Reading them with history layouts consumes the wrong widths. Because the stream has no markers, everything after the first wrong read shifts. Under the data-type switch, 0x16 goes to `decodeCompanyExtraData` where it should be `decodeReinvest`. I route these to the broker and reinvest routines. Types 0 and 2 go to `writeBrokerInoutCode` and `writeBrokerInoutForStk`, which I still need to check really consume the reply bits the way the decode routines do.

Next is the naming. Decoders such as `ReadSeasonIncome`, `ReadBrokerMap`, `DecodeDivIntrstRanking`, `DecodeFS_STK_RANKING_WARRANT`, `DecodeDate`, `DivideFloat`, `CheckCond` and `GetTradeDate` use uppercase or odd names. The call sites probably already use lowerCamelCase names such as `readSeasonIncome`, `decodeStkRankingWarrant`, `divideRounded` and `decodeByIndex`, which is why the class fails to compile. I rename the declarations to match rather than editing each caller. Fewer edits are needed, and the new names say what the methods do. `DivideFloat` returns a rounded fixed-point quotient and `CheckCond` reads a value whose width a 2-bit index selects. Before I settle on this I grep for every old name in the file. Any remaining uppercase caller has to move too. The methods are private or package-private, so nothing outside the class should depend on them, but I still check the package.

The encoders build fields as `long` and pass them to `SetValue`, which probably takes an `int` in the base class. I could cast at every encoder call, but there are many of them and that clutters the code. So I add private `SetValue(long, int)` and `SetValue(long, int, boolean)` overloads that narrow to `int` and delegate. The narrowing is fine because no field is wider than 32 bits. A value between 2^31 and 2^32 becomes a negative int with the same low 32 bits. That is correct only if the base writer emits the low `bits` bits. I need to confirm that, especially for the signed variant. The delegation must not recurse: the cast makes the argument an `int`, so overload resolution picks the base method.

For edge cases, check any decode path that switches on `nType` values not listed, such as 1. It stays a no-op, and that is unchanged. Also `decodeDate` and `decodeByIndex` keep their read order exactly. Only their names change.

Tests should cover four things. Encoding a body with selector 3 should produce the call/put bit layout and selector 4 the short layout. A handcrafted broker reply for each `nType` should decode fully, with the read cursor ending at the payload end. A 0x16 reply should fill the reinvestment structure. Finally, the long-to-int `SetValue` path should write the same bits as a direct int call for a value near 2^32.